The dependency that FavoritesViewModel and the other view models and loaders get as `CalculatorDao` is really a source of ads and API data, not a calculator DAO. The misleading name makes the code hard to follow. It should carry a name that matches what it provides, and every screen that uses it should keep working.

FavoritesViewModel takes a constructor parameter `calculatorDao` typed as `app.data.dao.CalculatorDao`, and CalcsViewModel, NorsaNorViewModel, SearchViewModel, RecentCalcsObserver, ResolverPair and ProfileAdsLoader depend on the same type. In ProfileAdsLoader it is clearly used to reach the ads API holder (`provider.apis`), so the type's name misstates its role. I am renaming the type to `AdsRepository` in the same package and updating every import and declaration that refers to it. In this file only the import and the parameter type change. I keep the field name `calculatorDao` here for now to limit the scope; renaming it can follow later.

The renamed class itself and the generated Hilt wiring in SwitchingProvider have to change too, or the build breaks. I'm tidying SwitchingProvider's names while I'm in there. Because this is a rename, no behaviour should change, so the main check is that the project compiles and that the Favorites screen still constructs through injection. Any other remaining references to `CalculatorDao` still need a look.